Several Robolectric test classes for the logged-in screens each repeat the same setup. They start the test host once per class, log in and launch BaseActivity before every test, and finish the activity afterwards. They also carry their own copies of small helpers for finding the current fragment, reading a view's text, checking whether a row contains a label, and forcing a RecyclerView to lay out so its rows exist. The platform test is one of these classes. Its copies should go, and it should use one shared setup for the logged-in screens, so that fixes to that setup apply to every suite at once.

ECPlatformTest currently owns its whole lifecycle. A @BeforeClass method calls TestHost.setUp(). A @Before method turns on the camera system feature in the shadow package manager, asserts that TestHost.logIn() succeeds and launches BaseActivity. An @After calls TestHost.finish. At the bottom of the class sit private helpers: open waits until the container frame holds a fragment of the given type, current looks that fragment up, text reads a TextView by id, and shows walks a view tree looking for a TextView with exactly the given text. The voucher, report and benefit tests also each measure and lay out their RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Without that layout pass no view holder exists yet.

BookingTest, VouchersTest and DetailsFragmentTest have the same boilerplate with small differences. Some wait for HomeFragment in setup, and DetailsFragmentTest runs the looper before finishing. The base class that these tests are moving onto, LoggedInScreens, is taking over the login, the launch, the teardown and these helpers. My part here is to make ECPlatformTest extend it and delete everything it now duplicates. That removes the BaseActivity field and import, the three lifecycle methods, open, current, text and shows, and the now-unused imports for After, BeforeClass, ViewGroup, TextView and ECPlatformDiscountFragment.

The one thing this class needs that the others don't is the camera feature, because the discount screen reads member codes with the camera. That stays as its own @Before, which I'll call camera(). It no longer throws, since it does nothing but set the feature. JUnit runs a superclass's @Before methods before a subclass's, so the feature gets set after the base class has launched BaseActivity. Before, it was set ahead of the launch. I think this is fine, because the feature should only matter once the discount fragment opens its scanner, and that happens inside a test, after the PIN is entered. Still, I want to confirm that nothing in BaseActivity's startup checks for a camera. If it does, the shared setup needs a hook instead. I also need to check whether the base setup waits for HomeFragment. enterPin already calls open(HomeFragment.class), so the test is covered either way.

For the lists, I'm replacing the inline measure/layout and findViewHolderForAdapterPosition calls with row(list, 0), the shared helper. VouchersTest already calls it as row(...).itemView, so it returns a view holder, and I take .itemView. I'm assuming it does the layout pass itself. Otherwise the holder would come back null, the same failure the inline code was avoiding. The benefit assertion moves from shows to the shared contains. I need to make sure contains keeps the same meaning: any TextView in the tree whose text equals "Drinks". If it matches on substrings, the check gets looser.

The page helper and enterPin stay in this class, because they are specific to the platform's view pager. enterPin keeps calling open, which it now inherits. Every reference to activity, such as the support fragment manager lookup for BenefitsDialogFragment, now has to resolve to a field in the base class that this class can see, so that field must be protected or wider.

The test to run is the full F1 to F6 suite, unchanged. The PIN entry, the discount screen using the camera, the voucher and report rows with their exact texts, and the benefits row containing "Drinks" should all pass as before. Repeated runs in one JVM should show that the base teardown still finishes the activity, so state doesn't leak between tests.